Several failures in the identity-verification flow go unnoticed by the user or show up as bad state. When the info-confirm request fails, the loading dialog closes with no message. If the user signs out while an identity-review poll is still running, its late reply can restore the old account's verification state. If the user presses back on the photo-confirm page while the upload's worker has not yet saved the photo, the worker can touch a recycled bitmap and crash. When another app holds the camera, the photo page stays silent. Each case should give the user a clear message or leave state clean, and each should be covered by a test.

The existing test for the failed info submission checks that the dialog appears, then closes, and that the page does not finish. It never checks what the user is told. In AuthInfoSureActivity, handleError only logs and calls hideLoading. I'll show R.string.bang_send_request_failed there and extend the test to assert that string is the latest toast.

For sign-out, AuthStateManager.reset removes fetchStateTask and refreshAfterAuthTask and resets state to NO_SUBMIT. It does nothing about a request already sent. When that reply lands, onSuccess writes state again and handleError queues another retry. Cancelling the Runnables cannot fix this, because the reply is not in the handler queue. I'll add a reset counter. Each request captures its value when it is sent, and both callbacks return early if the counter has moved. That covers fetchState, the refresh after commit, and refreshStateAsync. I'd rather compare against the counter than check whether a user is signed in, because sign-out followed by a fresh sign-in would pass a signed-in check while the stale reply still arrives. reset should also set photoFront and photoBack to null after recycling them, so a later reader never gets a recycled bitmap. The test signs in, applies for identity, and sets a long server review time (60000 ms) so the poll stays in AUTHENTICATING. It opens MainActivity and waits for state 0, then clicks logout in SettingActivity. It waits until the server has received another 80080001 request, idles briefly, and asserts NO_SUBMIT.

On AuthPhotoSureActivity, the background Runnable transforms, saves and uploads `bitmap`, and releaseBitmap can recycle that bitmap on the main thread whenever the page is left. Checking isRecycled without a lock still leaves a window between the check and the save. So releaseBitmap becomes synchronized on the activity. The worker takes the same lock, checks isRecycled and returns if so, then does the transform and the save inside the lock. uploadPhoto stays outside the lock so a slow network never blocks the main thread. The lock covers only the transform and the save, and the upload reads the saved file, so once the save finishes the bitmap can be recycled without harm. AuthIdentitySureActivity overrides releaseBitmap, so its override must be synchronized as well or the lock does nothing there. The test occupies BackgroundExecutor with a latch-blocked job and sets a front image. It clicks btn_use and presses back while the worker is still queued, then releases the latch. A default uncaught-exception handler collects crashes, the test asserts the list is empty, and the original handler is restored at the end.

For the camera, CameraPreview.openAndStartPreview catches every exception and only prints the stack trace, so the listener never hears about an open failure. I'll call callback.onError(e, "open exception") when a callback is set, and update the CaptureListener doc to say onError can also come from the thread that created the surface. The photo page's handler probably already maps onError to main_apply_new_photo_take_failed, since the test expects that string. I should still confirm it posts the toast to the main thread, because onError now arrives on the surface thread.

The camera test uses a shadow whose Camera.open throws "Fail to connect to camera service". It registers a single front-facing camera, fires surfaceCreated on every callback of the fake holder, idles, and checks the toast.

A configure failure after a successful open also reaches onError now. Before, the camera stayed open silently until surfaceDestroyed released it, and that release path does not change.